The method that resolves a hospital's HIS business URL takes a redisOpen flag, but ignores it. Every call reads both the front-end machine URL and the business config from the database, even when the caller asks for Redis to be used. The URL for a given organ and business code rarely changes and is looked up on every gateway call, so this adds needless database load. When redisOpen is true, resolved URLs should be served from Redis and kept there for a bounded time. When it is false, behaviour should not change.

Today getHisBusinessUrl starts with an empty url. It queries hisBusinessUrlEntityMapper for the organ's active front-end record (status 1) and then looks up the business config. It builds the result by concatenating getHisFrontUrl() with getHisConfig() and returns it through GatewayResponse.specialSuccess. The redisOpen parameter is never read, so callers that pass true get nothing from it.

I'll inject RedisUtil into the class and key the cache on organCode and businessCode, because those two inputs fully decide the URL. With redisOpen on, I check Redis first and return on any non-empty hit. Otherwise I fall through to the existing database path and store the finished URL with a 3600-second expiry just before the success return. Because the write sits only on that final line, the early-exit paths before it are probably never cached. I'd rather take a one-hour staleness window after a config edit than add eviction hooks into whatever maintains those tables. Eviction can come later if it's needed.

The class copies its injected mappers into static fields. redisUtil stays an instance field, so I still need to check that every caller uses the Spring-managed bean and not an instance it constructs itself. An empty cached string counts as a miss, which is harmless.

Tests should show three things:
- A second call with redisOpen true returns the same URL without querying the mappers.
- With redisOpen false, Redis is neither read nor written.
- The stored entry carries the expiry.